Our Compose UI tests keep repeating the same boilerplate. CheckoutScreenTest and ProductPageTest each spell out, inline, the lambda that finds a semantics node by its displayed text. They also repeat the steps that read the laid-out colour of a piece of text: find the node in the unmerged tree, call GetTextLayoutResult, and take the style colour. This copy-paste makes the tests hard to read and easy to get subtly out of step. The lookups should be shared test helpers so each test states only what it checks.

Right now CheckoutScreenTest's submit() walks the merged semantics tree from the fragment's ViewRootForTest. It picks the first node whose SemanticsProperties.Text contains an entry equal to "Place order" and invokes its OnClick. The menu-colour test repeats the same predicate for "France" over the unmerged root. It then collects TextLayoutResults through GetTextLayoutResult and compares layoutInput.style.color against checkout.textColor. ProductPageTest has the identical predicate in its click helper and its "+" lookup. It also has the same layout-colour sequence for "Linen Jacket 4". That is five copies of one lambda and two copies of the colour read.

I'll put two helpers beside the existing semanticNodes in the shared test utilities. The first is an extension on List<SemanticsNode> that returns the first node showing a given text. The second is a textColour(root, text) that searches the unmerged tree, because merged nodes may not expose per-text layout, and returns the single layout's colour. I'm keeping withText as a list extension rather than tying it to a root. Callers build their node lists from different roots, merged or unmerged. ProductPageTest, for example, uses its own productNodes(). Behaviour should be unchanged: first still throws if nothing matches, and single still fails if the node reports more or fewer than one layout.

In this file the SemanticsProperties and TextLayoutResult imports become unused and go away. The helpers get imported from app. While here, I'll make the -1/-2 layout params readable as MATCH_PARENT/WRAP_CONTENT. The test should still check that the "France" menu item's laid-out colour equals checkout.textColor, and that submit() clicks "Place order". No new assertions are needed; the existing tests passing as before is the check.